The car list screen still reaches the base activity's host through a Java-style getter call (`get_mActivity()`), unlike the shared classes it is built on, which now use plain property access. It should be brought in line so it compiles and still sets up the back button and list as before.

`ChooseCarActivity` fetches its host activity with `get_mActivity()` in four places. It passes it to `myTitleBar.setLeft`, to `DensityUtils.dip2px` for the 10 and 15 dp item spacing in `LinearDecoration`, and to `LinearLayoutManager`. The activities being updated alongside it make the same move. `getMLoadService()` becomes `mLoadService`, `getEtContent()` becomes `etContent`, and `getAddCustomerLiveData()` becomes `addCustomerLiveData`. So the base activity's members are probably exposed as Kotlin properties now, and the old getter name may no longer resolve. I want the plain `_mActivity` property rather than some local wrapper or alias, so every screen reads the same way.

Nothing else in this file should change. The same object goes to the same calls, the `mBinding?.run` null guard stays, and so do the negative-position check in `setSureModel`, the spacing values and the click handling. Other callers of the old getter across the project still need a look. The test to pin down is that the screen builds and opens, the back arrow finishes the activity, and the list shows its usual spacing and selection behaviour.